The options classes throw their own OptionsException when validation fails. Callers that work with the XMP library expect XMPException. The StructOptions checks should report failures with the library's exception type and keep the same messages and error code 103, so callers handle one consistent exception.

StructOptions.validate rejects two cases, each with error code 103. The first is when both bits 256 and 512 are set, since IsStruct and IsArray are mutually exclusive. The second is when bit 2 is set together with either bit in 768, since structs and arrays cannot carry value options. The constructor passes opts to the BaseOptions(int) constructor, which validates them. Both paths currently declare and throw errors.OptionsException. BaseOptions.validate and applyOptions are moving to com.adobe.internal.xmp.XMPException. This override has to follow, because an override cannot declare a broader checked exception than the method it overrides.

I am changing the exception type only. The messages, code 103 and the bit tests all stay as they are. SelectorOptions and FormatOptions change the same way, and FormatOptions' catch block now catches XMPException. Any other callers that catch OptionsException still need a check. A test should build StructOptions with 256|512, and separately with 2|256, and assert that an XMPException is thrown with code 103.